On the category navigation screen, opening the "needs" entry launches NeedsActivity without any channel id extra, unlike the other entries. That screen then cannot tell which channel it belongs to. The dispatch tests also no longer match the larger fixture data the app now serves, so they cannot catch this. Both should be brought in line.

The dispatch test for "分类导航" expects six rows. It clicks each one and checks the target screen name and the "id" extra, expecting null for the first and fifth rows. It never reaches a NeedsActivity row, so the missing id on that path goes unnoticed. In ColumnClassification, the NeedsActivity branch sets AdvDataShare.chid and passes "type", "typeId" and "page", but not "id". That is why the screen gets no channel id through its intent. The fix is to add "id" from radioButtonBean's chid there. I'd rather do that than have NeedsActivity read the static AdvDataShare.chid, because the other targets already take their channel from the intent.

The test needs to list seven rows, with NeedsActivity as the seventh and "207" as its id. The first row now probably carries "201" under the updated fixture data, while the MainMessage row should still have no id. The tab page row counts also move to 12, 2 and 6, again probably because of the fixtures, and the map test's count and search term change for the same reason. The test should pin the exact id on every row so that a missing extra fails at once.